The traffic store's methods `registerApp` and `getAppId` are misleadingly named: they work on IMSI ids, not apps. Callers in `WebUsageManager` read as if they register applications, which confuses anyone following the operator/IMSI flow. The names should say what the methods actually do.

In `WebUsageTracker`, `registerApp(imsi)` looks up the IMSI's id. If it differs from the database's current IMSI id, it flushes pending records and calls `selectImsiId`. `getAppId` simply delegates to `database.queryImsiId`. Neither has anything to do with apps. `WebUsageManager` calls them from three places: the ready event, the worker runnable that switches operators, and `lookupOperatorCode`. That last one still returns -2 until ready. I'm renaming the tracker methods to `selectImsi` and `queryImsiId` so they match the database calls they wrap. Local variables like `appId` get renamed too.

This is a pure rename, so behaviour has to stay identical. That includes the flush-before-switch ordering and the -2 sentinel. Every caller of the old names needs updating, not only these three. I still need to search the project for other uses. A test should confirm that switching IMSI flushes exactly when the id changes, and that the lookup returns the database id once ready.